The data-load callback classes for the social screens, including SquareDataListener, name their parameters with auto-style names such as paramSocialSquareActivity, paramDataFail and paramDataSuccess. These read poorly and hide intent. They should get short, descriptive names, with behaviour left exactly as it is.

SquareDataListener keeps a reference to its SocialSquareActivity. Its onFail and onSuccess pass the DataFail or DataSuccess they receive straight to the activity's matching method. The only problem is naming. The constructor parameter is paramSocialSquareActivity and the callback parameters are paramDataFail and paramDataSuccess. That prefix-plus-type pattern repeats across the sibling callbacks, such as ThemeLoadCallback, PostLoadCallback and ThemeDetailInfoListener. I am renaming them to squareActivity, fail and success so these classes read the same way. I am not renaming fields or methods, because other code refers to those.

A parameter rename is local to the method, so no callers change and the @Override signatures keep their types. The only risk is that a new name shadows a field. Here the field is activity and the new names differ from it, so the assignment activity = squareActivity still sets the field. No test needs new assertions. The existing checks that onFail and onSuccess reach the activity unchanged should pass as they do now.